When anglers are ticked in the score form's anglers dialog and it is left with back, the selection is lost. The score saves without those anglers, and with every angler ticked the spinner does not list their names. Leaving with back should keep and report the choice, naming everyone.

In `onCancel`, `MultiSpinner` builds a comma-separated string of the selected items. It uses that string only when `someUnselected` is true. When every item is ticked, it falls to the other branch, which probably shows a default text instead of the names. After setting the adapter, it never tells `listener` what was chosen. Backing out of the dialog therefore changes the tick state without informing the form, so the saved score has no anglers.

I'll collect the selected items into a list while building the text. I'll name them whenever the buffer is non-empty, not only when something is unselected. I'll then call `listener.onMultiSelectChanged` with that list. The other branch stays only for the case where the buffer is empty and nothing is unselected. I still need to confirm that every caller sets `listener`. The test should tick two anglers and go back, then expect both names. It should then untick one, go back, expect the single name, and check that the saved score carries it.